The view accessors in the group member list activity return platform-typed results from findViewById, so a missing view shows up later as an obscure null dereference or a silent null. They should fail right at lookup and present non-null types to callers, matching the sibling activities.

The extension properties recyclerView, smartRefreshLayout, image_back and tv_tab_name on MediaGroupMemberListActivity wrap findViewById with the layout ids. They replace the kotlinx synthetic properties. findViewById can return null, so their type is nullable-ish. A missing id, or access before setContentView, therefore passes a null onward. It then fails wherever it happens to be used, away from the cause. The synthetics gave callers non-null views, and the call sites are probably written that way.

The change is to assert non-null with !! in each getter. That keeps the call sites untouched and makes a missing view throw at the accessor. I could cache the views in lateinit fields set in onCreate instead. That would restructure the activity for little gain, and the sibling activities keep the getter style. Each access still looks the view up again, the same as before. A test should check that the screen inflates and that all four accessors resolve without throwing after setContentView.